The setter for the suggestion stack's shown state takes a boolean parameter named `val`. That name says nothing about what the flag means, so call sites and readers have to guess. Give the parameter a name that makes the intent obvious, with no change in behavior.

At present, setSuggestionStackShown takes `boolean val` and writes it with commit under MomentsPrefKeys.SUGGESTION_STACK_MAYBE_STACK_EMPTY. The comment notes that commit is synchronous, so a read right afterward sees the new value. The problem is only readability: `val` does not say what true means. Renaming it to `shown` matches the method name, so true means the stack has been shown. The write stays synchronous and the preference key stays the same.

There is an oddity I am not touching here. The key is named "MAYBE_STACK_EMPTY" while the setter talks about "shown", and the getter above reads the same key. Whether those meanings really line up needs a separate look; renaming the key or changing its semantics would affect stored values. Java parameter names do not affect callers, so no call sites have to change. No new test is needed beyond the existing behavior still passing.